In the Cartera cobro test, pressing "CONFIRMAR COBRO MIXTO" with one amount empty only checks that no cobro request goes out. It never checks that the cashier sees why the confirmation was refused. The test should also require the validation message saying both amounts must be greater than zero.

Right now cobroRulesPerMedioAndMixto clicks "CONFIRMAR COBRO MIXTO" with only the digital amount (80.00) filled in. It then compares the count from cobrosRequests() before and after the click. That proves the request is blocked, but the user-facing feedback goes untested. I want the test to wait for "En cobro mixto, ambos montos (efectivo y digital) deben ser mayores a 0." right after the click, using compose.w as the test does elsewhere, and to keep the request-count assertion.

The catch is that the message sits below the mixto panel, inside the dialog's list. That list probably composes lazily, so at the default Robolectric screen height the message node may never be composed, and the wait would time out. Scrolling to it is possible but fragile. It is simpler to give this test a taller screen with @Config(qualifiers = "h1400dp") and leave a comment explaining why. Other tests keep the default size.